The music widget's shared static fields are misleadingly named. The controller is stored as `dataStore`, the flow-collecting job as `playerSession`, and the accessor `getWidgetData` actually returns the player. I want names that say what each holds, so readers stop confusing them with the real preferences data store.

Right now `follow` in MusicWidgetReceiver puts the PlaybackController into `MusicAppWidget.dataStore`. It then cancels any previous job held in `MusicAppWidget.playerSession`. After that it launches a new job that combines the queue and playlist flows, builds a WidgetState from each emission, and stores that job back in `playerSession`. The name `dataStore` is confusing because MusicAppWidget also has a real preferences data-store delegate, and that delegate is named `logTag`, which is just as wrong. The name `playerSession` hides that the field is the job driving widget updates. I'm renaming `dataStore` to `controller` and `playerSession` to `updateJob`. In the same pass I'm renaming `logTag` to `widgetStoreDelegate` and `getWidgetData` to `getPlayer`, and fixing its doc comment.

Behaviour must not change. `follow` still cancels the old job before starting a new one, and `getPlayer` still returns null until a controller is set. Every reference has to move together, including the widget test, which should now check that `controller.getPlayer()` is the same object `MusicAppWidget.INSTANCE.getPlayer()` returns. Other users of these statics probably exist and still need a search.